In `buildKitchenDevice`, the local variable holding the newly built kitchen scale is named `broadcastDevice`. That name suggests a different kind of device and makes the method harder to read and maintain. The variable should be named for what it actually is, and the method's behaviour must not change.

When the scale type is 123 or 101, the kitchen-device builder creates a `QNBleKitchenDevice` and calls `buildData` with `false` for type 123 and `true` for type 101. It then sets `lastStatus` to `CheckStatus.OK`, reports the status through `callback.onResult` and returns the object. Any other type logs that the device is not a kitchen scale and gets `ERROR_DEVICE_TYPE`. The trouble is only the name: both branches call the local `broadcastDevice`. A reader could easily take that for some separate broadcast device type instead of the kitchen scale the method is building.

I'll rename the local to `kitchenScale` in both branches. I'm leaving the two near-identical branches unmerged on purpose. Folding them into one path keyed on the boolean is tempting, but it goes beyond a naming fix and adds review risk. The variable is local to each block, so no other code is affected. Since nothing about behaviour changes, any existing tests should still pass unchanged.